Code that launches coroutines in a fragment's or activity's lifecycle scope reaches that scope through several differently named helpers on LifecycleScopes. Some calls also use opaque launch methods such as `j` and `k`. This makes call sites hard to read and to keep consistent. All call sites, including ProfileMainClickListener, should reach the scope and launch work in one uniform, readable way.

ProfileMainClickListener switches on `mode`. In case 0 it launches OpenFaqCoroutine, and in the default case it launches OpenBookmarkCoroutine. Both go through `LifecycleScopes.of(fragment).launch(...)` on the ProfileMainFragment. Elsewhere the same idea is spelled `of`, `lifecycleScopeOf`, `scopeOf`, `scopeFor`, `getScope` and `scope`. I am settling on `lifecycleScope(owner)` as the single accessor. Java callers that used plain `launch` pass the scope into a static `LifecycleScopes.launch(scope, block)`. Kotlin callers keep calling `.launch { }` on the scope. Callers using the unclear `j` and `k` become `launchWhenStarted` and `launchWhenResumed`.

For this file, the fix is only to swap the two launch expressions. The coroutine objects, the `null` continuation argument, the host local variables and the `break`s stay as they are. Both branches must keep launching on the same fragment they did before. The static `launch` helper should probably keep the old start behaviour, but I still need to check that. A test clicking each mode should check that the matching coroutine starts in the fragment's scope.